When the Discover People screen reloads (on open or by pull-to-refresh) and the server says there are no users to suggest, the list is emptied in memory but the old suggestions stay on screen. Only the "No People to follow" toast appears. Users can still tap people who are no longer part of the list. The screen should visibly empty in that case.

This screen also needs to move, like the other list screens, to the standard AppCompat, RecyclerView and SwipeRefreshLayout names. It should also call the renamed ad and user-id helpers, so the project still builds.

Right now `DiscoverPeopleActivity` extends a class named `h`. It sets its action bar through `i().a(...)` and `i().c(true)`, registers a `SwipeRefreshLayout.h` whose `a()` sets `refreshing` and calls `loadPeople()`, and builds an `o` scroller whose `b()` returns -1. These names are unclear. From how they are used, they are the support activity, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `OnRefreshListener.onRefresh`, and `LinearSmoothScroller.getVerticalSnapPreference`. The sibling screens (`CategoryVideoListActivity`, `LatestFragment`, `TrendingFragment`) are moving to exactly those names, so this activity should follow the same pattern. It should not keep its own odd imports.

The user-visible bug is in the load response handler. `people.clear()` runs before the check on `mainObject.getString("users")`. In the success branch the rows are added and then the adapter is told through `adapter.a.a()`, which I read as a data-set-changed notification. In the else branch, where users is null or the string "null", only the toast is shown. The backing list is now empty, but the RecyclerView still shows the old rows until something else forces a rebind. The existing comment above the clear describes this. I'm fixing the behaviour and updating that comment to match.

The simplest fix is to call `adapter.notifyDataSetChanged()` in the else branch as well as in the success branch. I thought about moving the clear and a single notify after the if/else. But the success branch already notifies after filling the list, and keeping each branch self-contained is a smaller, clearer edit. Finer-grained notifications aren't worth it here, because every load replaces the whole list anyway.

Two calls need to follow renames in other classes. The ad helper call becomes `adManager.showBanner(...)`, with the same container, placement and unit arguments. The request parameter now uses `app.getUserID()`. I still need to check that `AdManager` and `App` really expose those names with the same signatures. I also need to check that `showBanner` behaves like the old call for this top container, even though an interstitial unit id is passed. I'll leave the `refreshing` flag as it is; it is still set in `onRefresh()` and not read in this class. I'll also confirm that `DiscoverPeopleAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` resolves.

For testing, the key case is a response with users null or the string "null" arriving after a load that filled the list. After that response the adapter's item count should be zero and the RecyclerView should show no rows. The toast should still appear. A normal response should still replace, not append to, the previous rows. Pull-to-refresh should still trigger `loadPeople()`, and the action bar should show "Discover People" with the up button enabled.